In PushTest, the two tests that run a scheduled job while the game is in the background each repeat the same five-line block of notification checks: title, text and the activity the tap opens. Any change to the expected notification, or a new test of the same kind, means copying or editing every copy. The tests should express the check once, so they stay readable and consistent.

Right now `scheduledJobPostsNotificationWhenGameIsInBackground` and the test that destroys the controller before running job 11 each end with the same checks. Each fetches the notification from the shadow of `notificationManager` by job id. It then asserts a content title of "Fast SDK" and the expected content text. Finally it asserts that the content intent's saved intent targets `FastUnityContext`. Only the job id (7 or 11) and the message text differ. This duplication will keep spreading as more push scenarios are tested, and a change to the title or target activity would need every copy updated by hand.

I'll pull the checks into a private helper on the test class that takes the job id and the expected text. Each test then ends with a single call. I'm keeping the title and the `FastUnityContext` target fixed inside the helper rather than making them parameters, because every caller expects the same values, and adding parameters would just move the repetition to the call sites. The assertions themselves stay identical, so the tests pin down exactly what they did before: the notification is posted under the job id, with the fixed title, the scheduled text, and an intent that opens the Unity activity. No production code changes.